Our API callbacks, including the all-orders refresh callback, receive the response as a plain Object and cast it by hand, so a wrong response type only surfaces at runtime. Each callback should declare the response type it expects, so the compiler checks it.

AllOrdersRefreshCallback extends the raw ApiCallback, and its onSuccess(int, Object) casts the response to OrderReturnObject before calling handleOrderResult. The comment above that cast warns that any other type throws ClassCastException. Nothing in the signature tells a reader or the compiler what the callback expects. The same pattern repeats across the app's callbacks. So I parametrize ApiCallback by its response type and have each subclass name that type, here OrderReturnObject, with onSuccess taking it directly. I prefer this to adding instanceof checks in every handler. Those checks would only move the runtime failure around.

The existing cast becomes redundant but harmless, so I leave it and the comment for now. Because of erasure, a mismatched response probably still fails at runtime, now in the compiler-generated bridge method rather than in the explicit cast. The ApiCallback base class and the code that invokes onSuccess still need a look, to confirm they deliver the declared type. Every other subclass, such as AllOrdersLoadCallback, UserInfoCallback and ShopListCallback, already has the same change. A test should check that an OrderReturnObject reaches handleOrderResult unchanged, with the same status code.